Several model classes use awkward parameter names such as `version2`, `info2`, `sceneId2` and `name2` to avoid clashing with field names. This makes signatures and tooling hints hard to read. The parameters should carry plain, meaningful names, and behaviour should stay exactly the same.

In `Comic`, the constructor takes `version2` and assigns it to the `version` field. `putInfo` takes `info2` as the value to store under `key`, and the name is confusing because `info` is also the dictionary field. The constructors of `Scene`, `TransitionGroup`, `Asset` and `DeviceProfile` follow the same pattern, so I'm cleaning them all up together. I'll name each parameter after the field it sets and assign through `this.`. For `putInfo` I'll use `value`, because naming it `info` would shadow the dictionary that the method writes into.

This is a pure rename. Java parameter names aren't part of the call signature, so callers don't change. The one trap is shadowing. Every assignment must go through `this.`, or it silently assigns the parameter to itself and leaves the field unset. A quick test should confirm the constructors still set their fields and that `putInfo` still stores non-null values and removes the key on null.